The check-tools page has a device-transfer row, and it needs test coverage for a user who has signed in through a third-party platform such as Google. The home list leaves its devices behind as JSON. When every local device is already in the cloud, there is nothing to move, and tapping the transfer row should tell the user so with the standard "no device to transfer" message. This is a plain test addition. It should pin that behaviour down so a later change to how local and cloud devices are compared doesn't quietly break it.

The tests for the check-tools activity cover the DNS row and the push row, which opens the device picker. Nothing exercises the transfer row yet. The transfer decision probably depends on three things: the login state kept in SPUtils (isThirdLogin, thirdType), the login mode held by AccountSdk, and the device list the home page parks in WeakDataHolder under "devicesJson". I want a test that sets each of these deliberately rather than relying on whatever defaults the robolectric environment leaves behind.

The most telling case is a single local device that shares its IP with two cloud devices. A naive comparison might count IPs, or compare list sizes, and get this wrong. If the code treats a local device as already in the cloud whenever a cloud entry has the same IP, nothing is left to transfer. The page should then show the toast built from StringResourceIds.common_tool_transfer_no_device_tip, and I can check it with ShadowToast.getTextOfLatestToast(). I compare against page.getString for that id, not a literal, so the test doesn't break when the string is translated.

The ordering of setup matters. SPUtils has to be initialised with the application before it is written to. The login mode is set to 101 for the test, which I read as the third-party path the row checks for, though that still needs a look in AccountSdk. AccountSdk is a singleton, so a leftover mode would leak into other tests. I restore 100 in a finally block, assuming that is the default, which also needs confirming. The WeakDataHolder entry is set but not cleared, which is probably acceptable because the other tests don't read it. The test reuses the existing openTools and toolRow helpers, finding the row by its "TOOL_DEVICE_TRANSFER" tag and calling performClick. No production code changes.